The grid setup helpers for RecyclerView (setupGridLayout, setupFirstItemFullSpan, setFullSpan) are written against function and null-check types whose names are unclear and that the rest of the code is moving away from. The layout helper they rely on now expects a standard Kotlin action, and the span lookup they build is moving to standard function types. These helpers should accept and produce Kotlin's standard function types and null checks, so that Kotlin callers can pass plain lambdas and everything links against the standard library. The layout behaviour itself must not change.

Today setupGridLayout checks its receiver and spanLogic for null through r_2.g. It then hands a SpanCountTask to LayoutExtKt.doAfterLayout, so the span count is worked out only once the view's width is known. SpanCountTask extends t_2 and implements a_2. Its e() method runs applySpanCount and returns u_2.a. applySpanCount clamps the count to at least 1 and calls onSpanCount.a(spanCount) if a callback was given, before the layout manager is replaced. A single column gets a plain LinearLayoutManager, ignoring isStaggered and spanLogic. FirstItemSpanPredicate implements l_2 and answers a(Object) by unboxing a Number and checking whether it is the first item.

The need comes from the code around it. doAfterLayout is now a Kotlin extension that takes a () -> Unit action. That compiles to a Function0 returning Unit, so a task that only implements a_2 cannot be passed to it. ColumnSpanLookup is switching its spanLogic to Function1 and calls invoke on it, so the predicate built here has to be a Function1 too. Once both neighbours speak the standard types, keeping l_2 and a_2 in these signatures would leave this file as the one place that does not fit.

I could wrap the old interfaces in small adapters at the call boundaries. That would keep two parallel function hierarchies alive and add indirection for no gain. Rewriting the file in Kotlin is the other obvious route, but it is a larger step than needed. The smallest faithful fix is to keep the Java structure and swap the types. Function1 and Function0 replace l_2 and a_2. Lambda replaces t_2, keeping the arity passed to super. Intrinsics.checkNotNullParameter replaces r_2.g, with the same parameter names in the messages. Unit.INSTANCE replaces u_2.a. The method names follow, so e becomes invoke and a becomes invoke.

A few edge cases need to stay as they are. onSpanCount may be null, so the null check before the call stays. The defaults overload of setupFirstItemFullSpan keeps its mask meaning: 2 for isStaggered, 4 for onSpanCount, 8 for manualFullSpan. Only its parameter type changes. Passing spanCount to invoke boxes the int, and FirstItemSpanPredicate still unboxes through Number, so the boxing round trip matches what ColumnSpanLookup does with Integer.valueOf. setFullSpan only changes its null checks and stays a no-op when the view has no layout params.

Other code has to move in step. ColumnSpanLookup's constructor must take the Function1 that setupGridLayout passes through. Any Kotlin or Java caller that passed l_2 instances to setupGridLayout or setupFirstItemFullSpan probably needs a look, though Kotlin lambdas should now fit directly. I also need to check whether the bodies of applySpanCount that I am not touching still call other methods by unclear names.

A test should pin down the behaviour, not the types. After layout with a known width, onSpanCount should receive a count of at least 1 before the layout manager changes. A width that fits only one column should give a LinearLayoutManager even when isStaggered is true. With more columns, setupFirstItemFullSpan should make position 0 span the full row and later positions span one. The defaults overload should treat an omitted isStaggered as false.